Several doc comments in the Epoxy model classes still use short, unclear method names like f6, x6 and y6 where the code actually calls onMutation, onVisibilityChanged and onVisibilityStateChanged. Readers can't match the comments to the real calls. The comments should name the methods they describe, so the warnings about call order and recursion are understandable.

In OwnAccountPaymentFlowItemModel the class Javadoc says every builder setter calls f6() first. The comments on onHolderVisibilityChanged and its override also talk about super.x6. The code itself calls onMutation() and super.onVisibilityChanged. So the comments point at names that don't exist in the source. That matters most for the recursion warning, which is the thing a maintainer must not break. The same mismatch runs through the related models: TextWithLinkModel, ErrorSmallTextModel, SelectableAccountModel, MortgageDistributionModel and ErrorPosterModel. There y6 stands for onVisibilityStateChanged and o6 for unbind.

I'll only change the comments to the real method names and leave behaviour alone. Renaming methods isn't needed, since the code already uses the readable names. Some leftover short names such as W5 in nearby comments remain unclear, and I'll leave them unless I can confirm what they refer to. No tests apply, because nothing runs differently. Compiling is enough to check it.